OptionPicker is harder to read than it should be. Its constructor takes a Context under the name `res`, which suggests a Resources object. Its item-click handler wraps each lookup in casts that add nothing. I want this tidied so the class reads plainly. Picking an option must still show the chosen title and keep the chosen value as the tag.

The constructor stores its argument in `this.context`, but the parameter is called `res`. A reader could take that for a Resources handle, so I'll rename it to `context` to match the field. Nothing outside the class can see the parameter name, so callers are unaffected. This matches the naming cleanups going on in the dialog classes.

In `onItemClick`, each lookup casts `items.get(position)` to a raw `HashMap`, pulls "ItemTitle" or "ItemValue", casts that to `String`, then calls `toString()`. If `items` already carries its map type generically, which I think it probably does but must confirm against the field's declaration, `get(position).get(key)` compiles without casts. Calling `toString()` is enough to feed `setText` and `setTag`. One behaviour shifts slightly: a non-String value used to throw ClassCastException and now renders via `toString()`. A missing key still throws NullPointerException as before. A test should tap a row and check that `valueView` shows the title, its tag holds the value, and the dialog is dismissed.